The UI layer still uses Java-style accessors on view models, such as getViewModel() overrides, getFactory() calls and isX()/getX() LiveData getters. This makes Kotlin call sites noisy. The screens should use idiomatic Kotlin properties instead, and their behaviour should stay the same. In this screen, the call that requests the states list needs a name that says what it does.

Across the app, view models and base screens are moving from Java-style getter methods to Kotlin properties. The fragments drop their getViewModel() overrides, the base fragment's abstract viewModel becomes non-nullable, the factory is read as a property, and LiveData like isCancelled or isMultiSelect is read directly. In this activity the one affected call is viewModel.getStates(). As a Kotlin function named "get", it reads like a property accessor, but it actually fires a request that loads the states. It probably returns nothing useful, so naming it loadStates makes the side effect clear. It also keeps the name from clashing with any states property the view model may expose.

The view model rename has to happen together with this change. Both call sites here must switch: the one in onCreate and the one in the reload action of the indefinite snackbar. Behaviour stays the same. States are still requested on every onCreate, and reload requests them again and then dismisses the snackbar. Other callers of getStates in the project still need a look. A test should check that onCreate and tapping reload each trigger exactly one load request.